Node-keyed maps are declared with the wrong type throughout the layout and flow code. Values returned by createNodeMap, and parameters that carry per-node data such as coordinates, rows, layers, ranks, supplies and potentials, are typed as EdgeFilter, an edge-side type. That misleads readers and callers and hides mistakes where node and edge data get mixed up. Every such declaration should carry the node-map type, with behaviour unchanged.

Right now EdgeBundler stores per-node coordinates from conflictGraph.createNodeMap() in a local typed as EdgeFilter. It passes that into bundleCost and shiftPosition, which also declare EdgeFilter, even though they only call getInt and setInt on nodes. The same mislabel shows up in LayerRowLayouter (rows), MinCostFlow (potentials and supply), LayeredLayouter (layer and subtree-size maps) and NetworkSimplexLayout (rankMap). Whatever let this compile, the declared type says "edge filter" where the value is a node map. The fix is to declare these as NodeMap and import NodeMap in place of EdgeFilter. I could leave the locals alone and only change the signatures, or go the other way. But the signatures are the part callers see, and mixing the two would keep the confusion alive. So I'll retype locals, parameters and imports together in every file that does this.

The risk is at the call sites. The public MinCostFlow.solve and solveBetween overloads, NetworkSimplexLayout.layout and the protected bundleCost/countRows are overridable or callable from elsewhere. Any subclass override or caller still passing an EdgeFilter-typed variable has to be updated too, and other files need a check for that. The EdgeValuesFactory.createIntNodeMap results also need to be assignable to NodeMap. Behaviour doesn't change, so the real test is that everything compiles. Existing layout and min-cost-flow tests should then give identical coordinates, ranks, costs and row counts.